In the main screen, tapping the Mine tab shows only a generic placeholder page instead of the user's own profile. The real Mine page should appear there. It should show the user's name, their ID, and a preview of their decorations. Its entries for basic data, problem check, decoration centre and live-owner application should open their pages. Album photos should be deletable, and after a confirmation the remaining photos are saved back to the server. This matters because the Mine tab is where users manage their own profile, and today it does nothing useful.

Today MainActivity builds each tab lazily in createTabFragment. TAB_NEAR gets a NearFragment, and every other index falls through to a BlankFragment whose "param1" argument is just the tab's label. So tapping tvTabMine shows that label and nothing else, even though a MineFragment already exists in the mine package. The fix on the activity side is small: import MineFragment and add a TAB_MINE branch to the when. That fits the existing lazy-creation pattern. I'd rather not add the fragment in the layout or special-case it elsewhere. The rest of the change is making sure this wiring actually works end to end, so most of the effort goes into tests in MinePagesTest.

The first test drives the real MainActivity through Robolectric and clicks tvTabMine. The profile loads asynchronously from the fake server, so it uses the existing waitFor helper until tvUserName reads "阿杰". It then checks that tvUserId shows "ID：10001" and that llDecoratePreView has exactly one child. That child count is whatever the seeded user data produces, and I should confirm it against the fixture. The test then clicks each entry in turn and asserts that the next started activity is the right class: llBasicData opens EditUserDataActivity, checkProblem opens IssueFixActivity, decorateCenter opens DecorateListActivity, and ivApply opens LiveOwnerApplyActivity. Reading nextStartedActivity after each click keeps the Intent queue in step, so one wrong mapping can't hide behind another.

The second test covers deleting an album photo, which is the flow most likely to break quietly. I seed user 10001 in server.state with a JsonArray holding two photo URLs. After the tab opens, I find the fragment by the tag "main_tab_3", which is probably how MainActivity tags its tabs. That still needs a look. I wait for the album RecyclerView to report three items, the two photos plus the add cell. Robolectric does not lay out views on its own, so I measure and lay out the list by hand before asking for the view holder at position 0. Then I click ivPhoto, click tvDel in the action dialog, and press the positive button of the AlertDialog that follows.

The assertions pin down the edge cases. The server's album must shrink to exactly one entry, and that entry must be the second URL. That proves the first photo was removed, not the last one, and that the rest of the album was saved. The adapter count must drop to two, one photo plus the add cell, which shows the add cell survives the update. Casting the latest dialog to androidx.appcompat's AlertDialog assumes the confirmation uses the appcompat class. If the fragment uses the platform dialog instead, that cast fails, so I'll check it.

I also need to add the imports these tests use: DialogInterface, AlertDialog, JsonArray and ShadowDialog. No other production code should have to change, as long as MineFragment already talks to the API the fake server serves.